On the secondary order screen, a delivery date the PSR has picked gets thrown away. Each time the order details are refreshed, the field is set back to tomorrow's date. Separately, submitting an order can crash the screen when the scheme-check map has entries but none for the current order. The chosen date should stay put, and submitting should never crash.

Right now setOrderDetails always computes tomorrow's date, formats it as dd-Mon-yyyy from the tokens of Date.toString, and writes it into deliveryDate. Because it writes unconditionally, any later call to setOrderDetails (probably after the order items change) replaces whatever the user picked. The smallest fix is to fill in the default only when deliveryDate is empty. A field that already holds a value, whether the earlier default or the user's choice, is left alone. That keeps the default on first load and needs no new state such as a flag that remembers whether the user picked a date. One edge case: if the user somehow clears the field, the default comes back, which seems acceptable.

In the submit path, schemecheckstatus.get(strCurrentOrderNo) returns a Boolean. When the map is non-empty but has no key for this order, the get returns null, and unboxing it throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as false, so control falls through to the cursor-count branch as though no scheme were pending.

Tests should pin down three things. A date chosen through the DatePickerDialog should survive a refresh of the order details. The field should still default to tomorrow on first open. Submitting with an unrelated key in schemecheckstatus should not crash.